The DevTools custom views read their XML attributes into a TypedArray but never give it back. The lint "Recycle" warning is suppressed rather than fixed. Each inflation of these views leaks a pooled array. InfoItemView and its sibling views should release the array once they have read their attributes, so the suppression is no longer needed.

In InfoItemView's init block, I obtain a TypedArray named array for the styled attributes and read values from it, including an optional text that goes to setText. The block never calls recycle(). The class only hides the lint complaint by listing "Recycle" in its @SuppressLint annotation. The fix is to call array.recycle() at the end of that block, after the last read and still inside the same scope, and to drop "Recycle" from the annotation so lint flags any future regression. I keep "ViewConstructor" and "CustomViewStyleable". I prefer this to a Kotlin use{} wrapper because TypedArray only implements AutoCloseable on newer API levels. The placement has to come after every getter, since reading a recycled array fails.

IconTextView and StatusItemView carry the same suppression and need the same treatment. In StatusItemView, typedArray is recycled right after lastStep is read, which is its final attribute read. Other views in the module probably need checking for the same pattern. A test should inflate each view from XML with attributes set and confirm the values still apply. Lint should also run clean on the Recycle check.